The stub location server places every request somewhere. A request that hears none of the known access points or cells still gets the "default" row of locations.txt. So the network-location tests never show whether the app's wifi scan actually reaches the server. The "no fix" case can only be faked with a global switch that the tests must remember to reset. The server should answer like the real one: a fix only for an access point or cell it knows, and "no fix" for anything else. The tests can then drive both outcomes through what the device's wifi hears.

Today `locate` reads locations.txt and returns the first wifi row the request hears. Failing that it returns the row matching the request's cell. Failing that it returns the "default" row, so any "loc" request gets some fix. The only way to get `{"status":"0"}` for a "loc" request is the static `NO_FIX` flag, which `answer` checks before calling `locate`. Because of the default, the test where the car stands where the server places it passes even if the app sends no wifi at all. The car just lands on the default point, so the test pins nothing about the request.

I want to drop the default fallback, so `locate` returns `byCell` when no wifi row matches. That is null when the cell is unknown too, and `answer` already turns null into `{"status":"0"}`. With that, `NO_FIX` has no reason to exist and I remove it. A global mutable flag is also the kind of state that leaks between tests unless every teardown clears it. An unknown access point gives the same "no fix" path through the app's real input, which is the better thing to exercise. Keeping the default row and adding more flags would leave the test blind to the scan. The class comment and the `locate` javadoc need to say there is no default.

The "default" row in locations.txt probably becomes dead. It is harmless if left, but worth a look. Other request types still get `{"status":"0"}` as before.

APSLogicTest has to change with it. It must set the shadow WifiManager's scan results before `host.launch()`, so it gets a `hears` helper. The main test should hear a known BSSID and expect that row's coordinates, 116310316 and 39992821, not the old default ones. The no-fix test should hear an unknown BSSID, 66:77:88:99:aa:bb, and show that the car stays put. Teardown no longer resets `NO_FIX`. The test's separate-sandbox config seems tied to the old launch setup. It probably can go once launch happens per test, but I should check that nothing else relies on it.